The pay SDK's common dialog breaks in three situations. A dialog dismissed immediately after being shown can stay open. A dialog that the system recreates, for example on rotation or process restore, fails instead of closing. The shared dialog keeps the first screen's builder forever, so later screens get stale content. Each case should behave sensibly: the dialog closes, the recreated dialog goes away quietly, and a new screen gets its own content.

Today `getInstance` stores one static `mDialog` and applies the builder only when that instance is first created. Nothing ever clears it, so after the first screen is destroyed, later callers still get the old instance with the old builder and custom view. I'll clear `mDialog` in `onDestroy`, but only when it still points at this fragment, so an older instance being torn down can't wipe a newer one. I'll also update the `getInstance` doc to say builders are ignored only until the instance is destroyed. When the system recreates the fragment, it uses the no-arg path, so `mBuilder` is null and `onCreateView` would dereference it. Saving the builder in the bundle isn't practical because it holds a live View. Instead, in `onCreate` I'll turn off `setShowsDialog` and call `dismissAllowingStateLoss` when there's no builder, and `onCreateView` will return null in that case.

For dismiss-right-after-show, the view hasn't been created yet, so `mViewGroup` is null. `removeAllViews` then throws inside the try, and probably the super dismiss and the fragment removal never run. A null check on `mViewGroup` is enough. Tests should cover three things: show followed by immediate dismiss leaves the fragment not added; `recreate()` leaves no fragment under the tag; and after the first activity is destroyed, `getInstance` with a new builder returns that builder's view.